The add-music tests leave much of the feature unchecked. The end-to-end test starts a song preview but never pauses it, never turns on loop in the picker, and never checks that the picker reports loop back to the editor. The range test uses a silent video, so mixing the song with the video's own sound is never tested, and neither is the video-volume bar. I want the tests to cover pausing, the loop toggle, and mixing at the chosen video volume, and to confirm that each save shows exactly one "Video saved" toast.

The end-to-end test works like this. It picks "Tone", clicks play, and asserts that the picker's mediaPlayer is playing. It drags the range to 2–5 s, adds the song and saves. Then it checks the output sits in dir with a name ending "_edited.mp4". Pause is never clicked, rel_loop is never touched, and nothing looks at what the result intent carries besides the song. The test also relies on a local relayout helper that idles the main looper and forces a measure and layout by hand. Editor2Hub.frame() already idles the looper for a frame, so I would rather lean on that and drop the helper and the ShadowLooper import.

In the picker flow I will read mediaPlayer once, before the first play click. Then I click play, run a frame, and assert isPlaying. Next I click the same lin_play_pause_music and assert it is no longer playing. After that I click rel_loop and go on with the range. After lin_container_add finishes the picker, the result intent must carry "is loop" as true. That pins the contract the editor reads in save(), where the extra is also named "is loop". Because this save now runs in loop mode, it is the natural place for the check that only one "_edited" file is left in dir after saving. The cut song has to be deleted. That assertion moves here from the loop-range test, which only synthesises the picker's intent.

The bigger gap is in theRangeIsCutFromTheSongAndDelayedToTheChosenSecond. It uses mute.mp4, so the audio graph never has to mix two inputs. Today it asserts "1.0-2.0/3.0", and the audio stream then ends when the delayed song ends. If I switch to a video that has sound, the real mixing path runs. To keep the song alone audible in the probe, I mute the video through its volume bar. In save() I open lin_music_setting and drag sb_volume_video from its middle to x = 0. Then I assert that txt_music_progress reads "0%". That assertion matters, because it shows the drag actually reached zero before I trust the sound analysis. With the video's track mixed in, the audio now probably lasts as long as the video. So the expectation becomes "1.0-2.0/6.0", and the separate duration check is no longer needed. The loop tests keep using mute.mp4 and still pass through save(), so they now also drag the volume bar, which should do no harm on a silent clip. I still need to check that the mixing code handles a silent input at zero volume.

save() should also fail loudly if a save produces an extra or error toast. I will record ShadowToast.shownToastCount() before clicking btn_save, then assert exactly one more toast and that its text is "Video saved". awaitPlayer already fails at once on the error toast, but that check alone does not catch a duplicate success toast.

The output-location assertions belong in one place. Editor2Hub.awaitPlayer will check that the played file's parent is FileUtil.getStoragePath() and that its name ends with "_edited.mp4". The per-test copies in this class, and probably in the subtitle and effect tests, then become redundant and can go. The end-to-end test keeps its own check on dir, through the "_edited" count.

One edge case is the row reference after the song click. The adapter rebinds the row, so I fetch the view holder again after the frame. Another is the pause click: it must not need a frame before isPlaying turns false, and I assert it straight away so a deferred pause would show up.